Chat messages are carried around as payment records. The conversation id rides in the name field, the text in email, the date in phone, the sender type in address and the receiver in document. This makes the chat code hard to read and easy to break, since every reader has to remember that mapping. Chat messages should have their own type with meaningful accessors. The saving helper should be named for what it does, and stored and sent data should stay as it is.

Right now ChatStorage queues PaymentInfo objects. In flush it writes getEmail as "message", getPhone as "date", getAddress as "sender" and getDocument as "receiver", under chat/getName. AppHelper.saveTripInfo stores the same repurposed fields locally, and Chat and EnterpriseChat check getAddress().equals("1") to pick the bubble side. Nothing about chat is wrong in behavior. The trouble is naming: the javadoc on saveTripInfo has to spell out "name = conversation id, email = text…" just to be understood. I'll introduce a ChatMessage model with getChatId, getText, getDate, getSenderType and getReceiver, and keep the same constructor order so call sites like EnterpriseChat's new ChatMessage(cedula, text, date, "1", "") map one to one. I'll rename saveTripInfo to saveMessage.

Renaming accessors alone would be a smaller edit, but it would leave payment code and chat coupled, so a separate type is cleaner. AppHelper.getMessages and ChatDao.getByService also return the message list and need the new type, and the DAO probably needs a look so it builds ChatMessage objects. The Firebase keys and the DAO column order have to stay identical. A test should check that flush writes the same key/value map under the same chat id path as before.